Lambda classes in the app return a "no meaningful result" value from several different project-local unit types, including core.Unit, C1.B_2, C1.Unit and base.UnitValue. They should all return the standard Kotlin Unit singleton instead. Then callers that expect kotlin.Unit get that exact object, and there is one unit type throughout instead of several look-alikes.

InfoLabelLambda imports core.Unit and caches Unit.instance in a local before switching on kind. Presumably it returns that local from the branches. Many other lambdas do the same thing with C1.B_2.a, C1.Unit.a or base.UnitValue.INSTANCE. Those are separate classes, so an identity check or type check against kotlin.Unit on the calling side would probably fail, even though every one of them means "done, no value". The fix is to depend on kotlin.Unit directly. In this file I swap the import and read Unit.INSTANCE, which is the Kotlin field name, rather than the lowercase instance. Everything else in invoke stays as it is. Only the object the local holds, and the type it is declared with, change.

Several other lambda classes need the same swap, and some further files that also change may reference the old types. After that, any remaining references to core.Unit, C1.B_2, C1.Unit and base.UnitValue still need a look before deciding whether those classes can go. A test should call invoke on these lambdas, for example InfoLabelLambda in its skipping branch, and check that the result is the same object as kotlin.Unit.INSTANCE.